In the register screen, a login or bind failure whose error response parses but has no nested error object crashes the app with a null dereference. Such a response should instead be handled like any other unrecognised error, so users see the generic failure message.

Today handleLoginError checks that the ApiErrorMessage is non-null, then calls error.getError().getKey() straight away. Its own comment admits getError() is dereferenced without a null check. handleBindError does the same after checking only error. A body that parses into an ApiErrorMessage but has no nested error object therefore throws a NullPointerException in both handlers. The intent in both is that only the invalid-captcha key gets special treatment, so a missing nested object should just fall through to the generic path.

The smallest fix is to add a null check on getError() to each existing condition and update the login comment. In handleLoginError that sends the case to the else branch, which hides the verify row and shows the generic failure dialog. In handleBindError the whole block is skipped, which I expect reaches the generic bind-error dialog, but I still need to check what sits after that block. I could push a default empty error into ApiErrorMessage instead, but that reaches into other code and changes meaning for every caller. Tests should cover three inputs for both handlers: a null error, an error whose getError() is null, and the invalid-captcha key. The first two must take the generic path without throwing, and the captcha case must behave exactly as it does now.